The text decoration dialog, several adapters and a few activities depend on an unclear custom activity base type, `i.i_2` / `i.CompatActivity`. They should work with any standard `AppCompatActivity`. That way, callers and new screens don't have to inherit from or cast to this opaque class.

Right now `TextDecorator` stores its `activity` as `i.i_2` and takes it that way in the constructor. So `ColorCallback` has to cast `requireActivity()` to `i.i_2` before it can build the decorator, and `SymbolPagerAdapter2` takes its assets source as `i.i_2` too. Meanwhile `CustomKeyboardActivity` and `AppInfoActivity` extend `i.CompatActivity`. It's unclear what these types add over `AppCompatActivity`. For the show/dialog use here, the standard type is probably enough.

I'll change the field and constructor parameter to `AppCompatActivity`, update the cast in `ColorCallback`, and change the `SymbolPagerAdapter2` parameter. The activities will extend `AppCompatActivity` directly. Another option is to keep the custom type and widen it, but that leaves the odd dependency in place.

What I still need to check:
- Whether `TextDecorator` or the adapter calls any member that only exists on `i.i_2`.
- Any other callers of these types in the rest of the project.

A test should confirm the decorator dialog opens from a plain `AppCompatActivity` host and that the cast in `ColorCallback` succeeds.